Several tests of the search bar main screen are fragile. They pass or fail depending on which tests ran before them and on how the fake clock is advanced. The start-ad tests depend on whatever operation config an earlier start happened to fetch, and they check only loose things, such as two URLs differing. The fold/unfold animation checks can see the final state before the animations have played. The update-on-resume test picks up state left over from an earlier application in the same process. I want each of these tests to set up its own data, stand alone, and assert exact outcomes.

Today `idleFor` makes a single `idleFor(Duration.ofMillis(ms))` call on the main looper. That call moves the clock the whole distance first and only then runs what is due. An animation therefore sees one huge frame instead of a sequence of frames, and its intermediate callbacks and end listeners may not behave as they would on a device. I want time to pass frame by frame, so I'll loop in 16 ms steps until the requested span is covered. The alternative in the file is to keep the single jump and loosen the assertions. That would hide the thing the toggle test is meant to check: the toggle is unclickable while animating and clickable again afterwards.

With real frame stepping, the 600 ms waits after each toggle click in the fold/unfold test are probably too tight for the animation plus its end handling. I'll raise them to 1000 ms. The assertions themselves stay as they are: `anim_view` goes GONE, then VISIBLE, and the toggle becomes clickable again.

The `serve` helper writes `operation_config_file_<point>` into the files dir. It does not record that a request for that point was made, so the app may still treat the config as stale and fetch over it. I'll have `serve` also call `PrefUtils.saveRequestTime(app, point)`, so a served config is what the screen actually uses. I still need to confirm how the request time is consulted on start.

`startAdRotatesAcrossStartsAndTapActs` currently relies on whatever ends up in `operation_17`, and it only asserts that two opened URLs differ. I'll serve point 17 with two entries before starting. Then I can assert the exact rotation order, wd=0 followed by wd=1. That pins down both the rotation and which URL a tap opens.

`redirectAdOpensItsUrlAndClosesTheScreenElseTheAdFadesAway` starts the screen twice today: once to fetch, once to show. It expects a welcome URL that comes from some outside source. Instead I'll serve one entry for point 19 and start once. I'll wait until the stored `operation_19` contains the served entry, then let 4000 ms pass. The test should then see wd=0 opened and the activity finishing. In the second half, I'll serve zero entries and start once. I'll wait for `[]` to land, and check that the activity does not finish and the `adview` ends GONE. The wait now comes after the start, because the screen's own load is what writes the pref.

`dueUpdateIsOfferedOnResumeOncePerPeriod` fails when another test ran first in the same process. `UpdateHelper` keeps a static `provider` built from the first application it saw, and each Robolectric test gets a new application. There appears to be no public reset, so I'll null that field by reflection at the start of the test. The method then needs `throws Exception`. If the field is ever renamed, the reflection will fail loudly rather than silently, which is acceptable for a test.